Activities that register broadcast receivers each tear them down by overriding onDestroy on their own, so destruction-time cleanup is scattered across activities. Receiver unregistration at destroy should run through one shared teardown point in the activity base classes, keeping the existing guarantees.

Right now AboutActivity overrides onDestroy. It unregisters its action receiver inside a try that swallows IllegalArgumentException, because finish() may already have unregistered it, and then calls super.onDestroy(). EnterPersonInfoActivity does the same with a broader catch. I'm moving this cleanup into the receiver-teardown hook that the base activity classes call during destruction. That way each activity only adds its own receivers, and the base decides when teardown runs. I still need to confirm that the hook really runs from onDestroy through the TitleBarActivity chain. If it doesn't, the configuration-change case would leak the receiver.

The override calls super first so the base's own receivers still go. The swallow of an already-unregistered receiver stays. I'm rewording the onCreate comment, since onDestroy is no longer where this happens. Tests should pin down two things: destroying the activity without finish() unregisters the receiver, and finish() followed by destruction does not throw.